Setting the allowed steps on the numeric tick provider currently reorders the list the caller passes in, which is a surprising side effect on caller-owned data. Also, after the allowed steps or the data-to-axis unit converter are changed, previously computed ticks may still be used. Steps should be taken without touching the caller's list, and either change should make fresh ticks get computed.

The steps setter in NumericTickProviderV2 calls Collections.sort on allowedSteps before copying them into a TreeSet<Float>. The comment admits it sorts the caller's list in place. That sort does nothing useful: the TreeSet already orders its elements and drops duplicates, so [5, 1, 2.5, 1] comes out as 1, 2.5, 5 either way. I'll drop the sort and the Collections import, and reword the comment so it credits the set. The caller's list is then only read. The null and empty checks stay as they are. Duplicates and unsorted input still end up in the same order in the three scaled blocks of this.allowedSteps.

The provider keeps a ticks field. Neither the steps setter nor setDataToAxisUnitConverter resets it, so ticks computed under the old steps or old converter can outlive the change. I'll set this.ticks = null at the end of both setters. I still need to check that the tick-producing code treats null as "recompute" and not as an error. A test should pass an unsorted list with a duplicate and assert it keeps its order afterward. It should also check that after changing the steps or the converter, the next tick request reflects the new configuration.